In the directory-picker handler, the chosen path is copied into a redundant local, and that local is named `pendingHomePath`. The settings activity also has a field with that name, which the password dialog uses for something else entirely. Readers confuse the two. The handler should read plainly, with no change in behaviour.

Today `handleMessage` casts `message.obj` to a String named `src` and then copies it into a second local called `pendingHomePath`. It compares that local with `owner.activity.homePath`. If they differ and the path is a readable, writable directory, it sets the preference summary and assigns the path to `homePath`. The extra alias adds nothing. Its name also matches the activity field `pendingHomePath`, which the password-lock flow uses to hold the first password entry. A reader could easily think this handler touches that field. I am folding both locals into one `newPath`. The field is being renamed elsewhere to `firstPasswordEntry`, which clears up the clash from the other side.

This is a pure rename, so the checks and assignments stay exactly as they are. The summary still comes from `message.obj` directly. A test should confirm three things. An identical path leaves `homePath` unchanged. A non-directory or unwritable path is dropped silently. A valid new directory updates both the summary and `homePath`.